The generated XMLBeans interfaces look up their schema types by handles that no longer match the compiled schema type system under the same system name. Resolving `type` fails, and every factory and parse method then breaks. The interfaces need to resolve against the current compiled schema again.

ParametersDocument and its nested Parameters interface each hold a static `type`. Each is obtained through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA49308950B8C0A135AD14509B6977F83 and then resolveHandle with a short handle such as "parameters5622doctype" or "parameters31c8elemtype". The compiled schema resources for that system probably now register these types under different handles. If so, resolution fails, and everything that passes `type` on, including the factory methods and sizeOfParameterArray users, stops working. The fix is to point each lookup at the handle the compiled schema actually exposes: "parametersf975doctype" and "parametersd51belemtype". The system name stays the same, and I change only the handle string. I keep it this narrow rather than reworking how the type is located.

The same mismatch runs across the package, so the sibling interfaces need the same update. That means QueryDocument, QueryTemplateDocument, QueryTemplatesDocument, DataType, DashArrayDocument, PaintDocument, PlotRendererDocument, and probably others. Updating only some of them would leave a mix that still breaks at class load. A test should load each document type and parse a small sample, confirming that `type` is non-null and matches the schema element.